The education dynamic-content screen still derives from the old view-model fragment base, while other screens are moving to the current base-class hierarchy. It should sit on the same screen base as its peers so that shared screen behaviour applies to it consistently.

EducationDynamicContentFragment currently extends BaseViewModelFragment, parameterised with FragmentDynamicContentBinding and DynamicContentViewModel. Related fragments are being moved onto a reorganised set of base classes. MoreMenuFragment, for example, goes from a BaseScreenFragment to app.ui.BaseFragment and picks up clearer names such as Intrinsics.areEqual and navigateToScreen$default. For this screen the fitting parent appears to be app.ui.base.BaseScreenFragment, which takes the same two type parameters. That means the swap is just the import and the extends clause. The view cache and the rest of the class can probably stay as they are.

I still need to check that BaseScreenFragment offers the same hooks this fragment overrides or calls, such as binding inflation, view-model lookup and the view-destroyed callback that empties the cache. Otherwise compilation or lifecycle cleanup could break. A test should open the education dynamic content, confirm the views render from the view model, and confirm the cache is cleared after the view is destroyed and recreated.